The ad queue base class has fallen out of step with the loader, handler and pool-manager interfaces it relies on. Those collaborators have been reworked, and the queue still calls the old accessors and lookups, so it no longer builds against them and cannot be trusted at runtime. I want the queue brought back in line so it behaves exactly as it does today. That covers reading its position identifiers, recording preload bids, pulling loaders from the bidding, trace and bottom pools, ranking candidates, validity checks, activation, reuse and cleanup. Ad delivery depends on this class working.

Today the constructor takes the unit id from the handler's `getAdUnitId()` and builds the log tag from `getTag()`. The pool lookups go through `findLoader` with a pool key, position and scene id, and through `findLoaderFor` on the trace log with a cache key. The allow-check goes through `LoaderChainHolder.isAdAllowed`. Loaders are read through `isFromCache()`, `getSlotId()`, `getLevel()`, `isValid()`, `getState()`, `sourceInfo.getSourceKey()`, `getSourceName()`, `setCached` and `recycle()`. The handler and loader no longer offer these in that form. The reworked handler is keyed by position id and type key. The loader exposes `getKey()`, `getPriority()`, `getStatus()`, `getSourceType()`, `getAdTarget()`, and the public fields `cached`, `destroyed` and `sourceKey`. The queue has to follow those changes.

Most of the work is a direct mapping. Position lookups become `getPositionId()`. Pool queries become `queryLoader` keyed by the handler's `getTypeKey()`. The bidding-pool call keeps the `null, false, hasUnusedBest()` arguments and drops the position and scene arguments and the trailing `false`. The trace-log lookup has no old flags to carry over, so it gets `null, false, true`. I should confirm that `true` gives the same "any loader for this key" meaning the old call had. The allow-check moves to `BottomAdPoolManager.getInstance().isAllowed`, still paired with `AdCacheUtils.getPositionConfig` for the same position. I am keeping the queue's own method names and control flow untouched. I am not adding an adapter layer over the old names, because the other callers (`LoaderSelector`, `AdPreloader2`, `AdPreloader3`) are moving straight to `queryLoader`/`queryLoaders`, `getKey()` and `getHandler()`. A shim only here would leave two vocabularies in the code.

The riskiest spot is the preload `saveBid` call. Its parameter order is changing to session id, request id, source type, ad id, ad style, ecpm, position id, then the boolean and the timestamp. The old call passed position id first, plus a bid source and a source id, and had no ecpm. Several of these arguments are probably strings, so a misordered call could compile and still store the wrong fields. I will check each position against `BidCache.saveBid`'s declaration rather than trust the shape.

The ordering logic needs the same care. In both the best-loader scan and the pairwise comparison, ties on ecpm fall back from level to priority and then to weight. I am keeping the comparison directions exactly as they are: "less than" promotes the candidate in the scan, and "greater than" returns 1 in the comparator. Only the accessor changes. I still need to confirm that `getPriority()` means the same thing `getLevel()` did; if it is reverse-scaled, the ranking would flip silently.

Some semantic equivalences need a look before I rely on them. `isLoaderValid` would test `!loader.destroyed`; I need to know that a non-destroyed loader is what `isValid()` reported, and not something stricter. The cleanup path would call `destroy()` where it called `recycle()`; if recycle returned the loader to a pool rather than tearing it down, that changes lifetime. In `tryReuse`, the readiness check becomes `SdkConfig.isReady()`. The key override still writes `AdPreloader3.sKeySuffix` into the loader, and a cache hit still adds flag 8 and marks the loader cached through the field. `tryActivate` still requires a matching key and a status of 0.

Tests should pin down several behaviours. A preload success should record a bid whose stored fields land in the right slots. Ties on ecpm should resolve by priority and then by weight, in both the scan and the comparator. A destroyed loader should fail the validity check. `tryActivate` should only activate on a key match with status 0 and the pool enabled. `tryReuse` should set the cached flag and flag 8 when the ad is already cached under the source key. A loader taken from the bidding pool that is not cached should still trigger the error report and the handler's `onLoaderTaken` with its key.